When a reaction test finishes, its average time is not stored anywhere. The history and today's best never reflect it, so players cannot track their progress. Each finished test should be added to the history and, when it is faster, become today's best.

ReactionTestRecordManager can already read records: getHistory gives past averages, the best time is the minimum of that list or -1 when it is empty, getTodayBestAvgTime gives today's best, and formatTime turns milliseconds into text. Nothing writes to those preferences, though. I want one entry point that a finished test calls with its average. It appends the average to the comma-joined history under KEY_HISTORY, stamps KEY_TODAY_DATE with today's yyyy-MM-dd, and stores the smaller of the new average and today's best under KEY_TODAY_BEST_AVG. I rely on getTodayBestAvgTime probably returning -1 when the stored date is not today, which still needs a check. With that, the first test of a new day replaces yesterday's value instead of competing with it. The overall best needs no separate key because it is derived from the history.

I write all three keys in one edit with apply(). The reaction test screen still has to call this method when a test ends. Tests should cover three cases: a first-ever save, a slower average that leaves today's best unchanged, and a save after the date has changed.